The collected-rings page in the "mine" section shows nothing: loading the list is still a TODO, so opening the page crashes instead of listing what the user saved. It should list every collected ring, and tapping a row's collect icon should remove that ring from the list and from storage.

Right now `CollectListFragment.loadCollects()` is just `TODO("Downloads and collects")`, so it throws the moment it runs. The adapter, with the un-collect handling on each row's collect icon, is already in place. Only the data source is missing. The collects live in `CollectDataBase`, but `collectRingDao` can only look up rows by title, so I'm adding a plain `findAll()` query on `CollectRingDao` that selects all rows of `CollectRing`. The DAO methods are suspend functions, so I'll call this one inside `lifecycleScope.launch` and pass the result to `adapter.submitList`. That keeps the query off any blocking path and ties it to the fragment's lifecycle. I don't want a `runBlocking` call in the UI.

A Robolectric test should insert one `CollectRing` and open the fragment through `ActivityNavigator` into `FragmentAttachActivity`. It should wait for the adapter to hold one item, then lay out the `RecyclerView` and click `ivCollect` on the first row. After that it should check that both the adapter and `dao.findAll()` are empty. The load is asynchronous, so the test polls with a deadline and idles the main looper between checks. I still need to confirm that the existing un-collect path really deletes the row and updates the list.